The grade task list decides how each row looks by calling getSize(), getSort() and getCount() on a task. For level tasks, these return the task's status type, current progress and required progress. The names hide their meaning. Anyone reading the adapter has to check LevelTask to see that "size" means display mode and "sort" means progress. The accessors should be named after what they hold, so the display logic reads clearly. The list must look and behave exactly as it does now.

In GradeTaskAdapter the switch runs on getSize(). In mode 1 a task counts as done when getSort() equals 1. In mode 2 it is done when getSort() is at least getCount(); otherwise the remainder text shows "sort/count". Mode 3 shows getSort() alone and hides the finish text and the receive button. LevelTask overrides those three getters to return taskStatusType, taskStatusValue1 and taskStatusValue2. So the names come from the base DetailRecord fields size, sort and count, not from what a level task means. That mismatch is the whole problem.

I could add new, well-named methods to LevelTask and leave the old ones in place. But the adapter goes through the DetailRecord interface, and two sets of names would invite drift. Instead I'll rename the accessors on DetailRecord to getTaskStatusType, getTaskStatusValue1 and getTaskStatusValue2, and update the LevelTask overrides to match. The fields in DetailRecord keep their names, since only the accessors are the contract. The adapter then calls the new names and its comment is reworded to match. The branching conditions, the "/" format and the visibility choices stay exactly as they are, and other mode values still fall through unchanged.

Other callers of getSize, getSort or getCount on DetailRecord or its subclasses will break at compile time. I still need to search the project for them, especially code that uses DetailRecord for something other than level tasks, where the new names may read oddly. A test should pin down each mode's output: mode 1 with value 1 equal to 1, mode 2 at, above and below the target (for example "3/5"), and mode 3 showing value 1 with the button hidden.